The global app configuration (address tabs, filters, service URLs, feature flags) is reached through a getter named `registerNetworkListener()`, which reads like a listener registration rather than a config lookup. Callers such as the address-add label grid should read the config through an accessor whose name says what it returns.

In this view, `Global.registerNetworkListener()` is called three times to null-check the returned object and its `addr_tab`, then to read `addr_tab`. Only a non-empty list creates an `AddressLabelAdapter` with `receiverAddress.addr_type` and sets it on `mAddr_label_gridview`. The call returns the config object that holds `addr_tab`, so the name misleads anyone reading the code. Other callers also use it for `addr_flag`, `filter_city`, `notify_host`, `cmbpay_url` and similar fields. Renaming the accessor to `getAppConfig()` needs every call site changed together, or the build breaks. Those call sites include AddressAddActivity, PoiFilterUtils, UploadConfig, PayManager, CmbPayManager and others.

I keep the logic exactly as it is. It is a pure rename, so the null checks, the empty-list guard and the adapter wiring stay the same. The method is still called several times per block. Caching the result in a local would be tidier, but it would change more than the rename needs, so I leave that out. I still need to check the declaration in `Global` so that it is renamed consistently and still returns the same config instance. A test should confirm that the grid gets an adapter when `addr_tab` is non-empty. When the config or `addr_tab` is null, it should confirm that no adapter is set and `addrTabs` stays empty.